The photo editor's sticker picker fills its sticker list with raw numeric resource ids, and the first-pick tracking for several stickers matches on those same numbers. These numbers are only correct for one particular build's resource table. Once any resource is added, removed or renamed, they can point at the wrong image or at nothing, so stickers show up wrong and the first-pick flags fire for the wrong stickers. The picker should refer to the sticker images by name, so it survives resource changes, while keeping the same stickers, the same display order and the same first-pick behaviour.

Right now the initialisation block fills `stickerDatas` with thirty integer literals in the 2131558724–2131558757 range. Later, in the sticker selection handler, a `when (resource)` matches six of those literals (2131558725, 726, 727, 755, 756, 757). For each match it checks and then sets an MMKV flag named `sticker_10`, `sticker_11`, `sticker_12`, `sticker_7`, `sticker_8` or `sticker_9`. The only link between a number and an image is whatever id the resource compiler gave that image in one build. Nothing in the source ties 2131558755 to "sticker 7" except the flag name next to it.

That link is the problem. Generated resource ids are not stable across builds. They probably depend on which resources exist and how their names sort, so adding one mipmap can shift every id after it. The list would then hand the adapter ids for the wrong drawables, or for ids that no longer exist. The `when` would quietly stop matching, or match the wrong sticker, and first-pick tracking would drift with no compile error at all.

The fix is to refer to each image as `R.mipmap.stickerN`. The compiler then resolves the id, and a missing or renamed resource becomes a build failure rather than a runtime surprise. To get the names right, I rely on the flag names in the `when` branches, which already say which sticker each literal means: 725 is sticker10, 755 is sticker7, and so on. The numbers run in sequence in the same order as the file names sort as strings: sticker1, sticker10…sticker19, sticker20, sticker21…, sticker3, sticker31, sticker32, sticker34, sticker5…sticker9. I use that to map the whole list. I keep the list in its current order rather than sorting it numerically, because that order is what users see in the picker. So the list begins with sticker1, sticker20, sticker31, sticker34, then sticker5 through sticker9, and ends with sticker3 and sticker32. Gaps in the numbers, such as 735, 747, 750 and 752, are simply stickers this screen does not offer, and they stay left out.

I considered keeping the numbers and adding a comment naming each sticker. That still breaks on the next resource change, so it doesn't solve anything. Looking images up by name with `getIdentifier` at runtime would also work, but it is slower, gets no compile-time check, and is overkill for a fixed set. Using `R.mipmap` references in a Kotlin `when` is fine whether or not the R fields are compile-time constants, because Kotlin `when` branches accept any expression.

I leave the MMKV keys (`sticker_7` … `sticker_12`) as they are. Users who have already picked those stickers have those flags stored, so keeping the keys keeps their first-pick state. The branch bodies also stay the same; only the match values change. Nothing else in the file should need to change, but I still need to check whether other screens or adapters compare sticker ids against numeric literals the same way.

A test should check three things. Every entry in `stickerDatas` resolves to a real mipmap drawable. The list keeps its current length and order, from sticker1 through sticker32. Picking sticker7, 8, 9, 10, 11 or 12 sets the matching flag on the first pick only, while picking any other sticker touches no flag.